On the store detail screen, two things go wrong. When the store data is delivered more than once, the image slider attaches another scroll listener each time, so the listeners pile up and the indicator and scroll handling act more than once per scroll. Also, when a store has no driving or walking estimate, the travel time reads "null min" instead of a neutral placeholder. The slider should have exactly one active scroll listener, and missing travel times should show a dash followed by the minute label.

Right now, each time `StoreDetailObserver` gets a store update, it refreshes the slide pager adapter, updates the indicators, starts auto scroll, and then calls `addOnScrollListener` with a new `SlidePagerScrollListener` on the pager's RecyclerView (`slidePager.binding.J`, an unclear name). Nothing ever removes the old listener. So if the observer fires several times, for example on a refresh or a re-emission of the same data, every earlier listener keeps running next to the new one. They all share the same pager and manager. I keep the current listener in a field on the observer. Before I attach a new one, I remove the previous listener if there is one, and then I store the new one. I still rebuild the listener on every update rather than creating it only once, because it captures `manager`, and that may be a fresh layout manager on each update. I'd need to check. Rebuilding keeps the reference current.

The travel times are built with a StringBuilder. When `store.driving` or `store.walking` is null, the code appends `null`, and StringBuilder prints that as the literal "null". I change the null branch of both ternaries to "-". The rest stays the same: the space and the `minute` suffix still follow, so a missing value reads as "- " plus the minute label. The distance fields built nearby probably deserve the same check, but I'm only changing the two time fields here.

For testing, deliver the same store to the observer twice and check that the RecyclerView has only one active scroll listener. Then bind a store with null driving and walking and confirm that both text views begin with "-" and not "null".